The forms task list has no test of the hold action. Hold is offered only for a task at stage 16, and the list tests always load the server's default data, so no test ever brings up a task at that stage. What I want is coverage for this path: a task at stage 16, opened once and then held from its action sheet, queues exactly one state update, moves the list to its Completed tab, and, once that update syncs, ends up completed on the server in state 2. Without this, a regression in hold could ship unnoticed.

Today the list() helper in FormsTaskListJobsTest calls TaskSteps.home() with no arguments, so every test starts from the server's default task data. It then opens activities, fetches tasks for "Customer Visit" and "t1001", and goes on from there. There is no way to change a task's fields before the home screen loads, and hold only appears at stage 16, so I can't reach the hold path. The teardown only calls AppSession.stop().

I'll give list() an optional lambda that receives the server data as a JsonObject and defaults to doing nothing. It passes that lambda to TaskSteps.home along with the user "asha". The other option is to add a fixture with a stage-16 task, but that would change what every other test sees. The lambda changes the data for one test only, and existing callers keep working because of the default. I'm assuming home accepts a user name and a data mutator. I still need to check its signature and confirm that "asha" is the user the current no-argument call already uses, so the other tests aren't affected. Since this test drives SyncQueueManagerService through Background.runServices(), I'll also call Background.reset() in tearDown before stopping the session. Otherwise queued service state could carry over into the next test.

The test finds t1001 in the "tasks" array by its unq_id and sets its stage to 16. It clicks the task card and checks that TaskDynamicForm starts, because the action sheet applies to the task last opened. Then it clicks the action icon and checks that the dialog's lnr_layout_hold is shown before clicking it.

After the hold, it asserts three things. The bottom navigation's selected position is 2, the Completed tab. The sync queue for t1001 contains exactly one action, AppConfig.updateStateAlt, so there are no duplicate or extra updates. After the service runs, the server reports is_completed as "1" and state as 2. The test waits on is_completed because sending is asynchronous, and only then checks state.